The test comments in ChapterOrderTest, and in other test classes such as AccountVipTest, begin with short internal tags like "J16", "J18" and "J19", and one carries an "(issue 27)" reference. These mean nothing to a reader of the code. The comments should describe each scenario in plain words only, so they stay readable and do not go stale when outside tracking labels change.

In ChapterOrderTest, two test comments begin with "J16 pay for chapters:". One covers readerLoadOfUnpaidChapterOpensOrderSheet. The other covers the chapter-order and batch-page purchase test, whose comment runs onto a second line. The "J16" prefix is a label for some outside tracking scheme. It tells a reader of the test nothing the rest of the sentence does not already say, and the reference could go stale. So I am dropping the prefix and keeping the description as it is, starting from "pay for chapters:".

I am not rewording the descriptions, and I am not touching the @Test, @SuppressWarnings or @Config annotations or the test bodies. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply still pass. The same cleanup applies elsewhere. In AccountVipTest I drop "J19", "J18" and "(issue 27)" the same way. The other test files probably carry similar labels and still need a look so the style stays consistent.